When an order or enrolment request returns code 445, the app handles it as a failure. That code actually means the course was enrolled at once with nothing to pay. The user should see a success message, and the enrolment should be reported with its order number.

In EnrollOrderObserver, the 445 branch calls ErrorPageHelper.show(context, null, null, "detail", null, e). The class name says error page, so the user is probably sent down a failure path for what is really an immediate enrolment. The argument list already carries everything needed: context, source, course id, page, button name and the throwable. I will keep those arguments and point the branch at a small dedicated helper. I am not reworking ErrorPageHelper itself, because other callers probably still rely on its error behaviour. Other places that handle 445 the same way still need a look and will likely need the same switch, along with the import.

The helper has to cope with several cases. If context is null, it should neither report nor toast. The toast uses the ApiException message, or falls back to "报名成功" when that message is empty. The order number comes from the data map's "orderNumber" key, then "trade_no", and is left empty if the data is not a Map. Source and course id are null here, so those statistics fields become empty strings.

A test should cover three cases for a 445 ApiException. With a message and a map holding "trade_no", it shows that message and records the order number. With no message, it shows the default text. With a null context, it does nothing and does not crash.